A title a signed-in user saves on another device never appears in this device's Saved tab. The background library sync cannot run, because WorkManager has no way to build the app's workers and their dependencies. The sync should run after sign-in and the Saved tab should then list the title.

Today AppComponent exposes providers up to the clock (id 293), but nothing gives WorkManager a worker factory. SolvirelApp also does not supply a WorkManager configuration. Workers such as LibrarySyncWorker need component-scoped dependencies, so they probably cannot be built by the default factory, and the sync scheduled at sign-in never fetches the library. I'll add a scoped workerFactoryProvider at id 294. SwitchingProvider builds a SolvirelWorkerFactory at that id from holders that resolve through the component. SolvirelApp becomes a Configuration.Provider whose workManagerConfiguration gets the factory from that provider. This keeps the factory in the same graph as the other bindings, with no second wiring path.

WorkManager keeps static instances, and the survey SDK, JobIntentService enqueuers and Firebase apps also live for the whole process. The test runner has to reset all of these between tests so each one starts fresh. The test should use the app's own factory with a test driver. It should check that the title is absent from the Saved tab before the sync runs, then meet the sync's constraints and period, and check that the Saved tab lists the title afterwards.